The tools list has a "QR Reader" entry, but picking it does not open a working screen, because MainActivity has no mapping from that name to a fragment. Users should be able to tap "QR Reader" and land on a camera screen that scans QR codes and barcodes, the way "OCR Reader" opens its camera today.

MainActivity builds fragments with a `when` over the selected tool's name. It maps labels such as "Invert PDF", "PDF To IMG" and "OCR Reader" to their fragments, and "Modify PDF" also puts a flag into `args`. There is no branch for "QR Reader", so that selection probably falls through to whatever the default branch does and never shows a scanner. I'll add a "QR Reader" branch that returns a new `QrBarCameraFragment` and import it next to `OCRCustomCameraFragment`. This fits the existing pattern and doesn't overload the OCR fragment with barcode logic.

The fragment, its layout and any scanning dependency belong in other files. I still need to check that the label in the tools list matches "QR Reader" exactly, since the match is on that string. Camera permission handling probably has to mirror what the OCR screen does. A test should confirm that selecting "QR Reader" shows `QrBarCameraFragment` and that the other mappings stay as they are.